The gift-download screen can crash when the page's JavaScript asks to mark an ad as opened for a package the ad manager does not know. Also, entering the install-watching setup a second time sets up the package-install listener again. Unknown packages should be ignored, and the listener set up only once.

The JavaScript bridge method updateAdToOpen chains findAdByPackage(packageName) straight into setAdState(5). The package name comes from the web page, so the lookup can miss and return null, and that throws a NullPointerException inside the bridge call. I'll hold the result in a local GiftAd, return early if it is null, and otherwise set state 5 as before. Ignoring the call fits here because the page cannot act on a failure. A test should call updateAdToOpen with an unknown package and expect no crash and no state change.

registerInstallReceiver only creates an InstallApkBroadcast when installReceiver is null. It still goes on to build the IntentFilter with PACKAGE_ADDED, and that most likely ends in registering the receiver again. A second call would then register the same instance twice, and the later unregister call probably cannot undo that cleanly. So I'll return early when installReceiver is already set, and build the receiver and filter only on the first call. I still need to check that the unregister path sets installReceiver back to null. Otherwise registration could never happen again after the screen resumes.